The change-email step that verifies the current email with a PIN still relies on the deprecated Kotlin synthetic view accessors, which the project is retiring. Alongside that, the shared helpers this page uses have moved on: result callbacks have a new shape, the analytics view call has changed, and the verified current email is now meant to be carried forward as an authentication token, not as a replacement state. This page has to compile against all of that and behave as before. The subtitle, PIN entry, dimmed confirm button, error popups and moving to the next step must all keep working.

Today ChangeEmailCurrentEmailEnterPinPageFragment reaches its views through the kotlinx.android.synthetic import: pinEditText, subtitleTextView, positive_button and negative_button. Those accessors go away once the synthetics plugin is dropped, so every reference has to resolve views from the fragment's own view hierarchy. The sibling pages for account protection are going through the same conversion, and I want this page to follow the same pattern so the flow pages stay consistent.

For places that can run when no view exists, I use view?.findViewById and keep the existing null tolerance. That covers onTabWillBecomeSelected, where the PIN is cleared, onResume, where the clipboard check is posted, and updateSubtitleTextView, which returns early without a view. In onViewCreated, dialogDismissed and verifyPin I use requireView().findViewById with the concrete types, PinEntryView and WidthAdjustingMultilineButton. That matches how the old accessors were used there without null checks. I could cache the views in fields or bring in view binding, and the repeated lookups are verbose. But the neighbouring pages use inline lookups, and a page-wide binding refactor is a separate job. One open point is dialogDismissed. The comment says any dismissed dialog re-enables the buttons. If a dismissal can arrive after the view is destroyed, requireView will throw. I still need to check that onDestroyView unregisters the listener, which it probably does.

The pin-changed listener keeps using the pinEditText parameter it receives for isPinComplete. It only looks up the positive button through requireView, and that lookup runs while the view is alive because the listener belongs to that view.

The other part of the work comes from shared APIs. subscribeUiWith now hands its success and error callbacks two arguments. Judging from the sibling pages the first is unused here, so both lambdas take an ignored first argument and it. The analytics trackView call no longer accepts the page named argument, probably because the parameter was renamed, so I pass page positionally. The important semantic change is in the success path of completePinAuthenticationForCurrentEmail. Its result is now an authentication token, so I store it in currentEmailAuthenticationToken on the copied changeEmailDetails. I no longer overwrite currentEmailState. The next page then reads the token from the updated details, and I need to confirm that it does. The comment there should say a token is set, not that state is replaced.

The rest stays as it is. Tapping either button disables both before acting, and the negative button still calls clearPendingEmailChange followed by backAction. verifyPin still shows "generic" when currentEmailState is null and "invalid_pin" when the PIN is incomplete. The positive button stays dimmed until the PIN is complete. The error branch keeps its handling, which drops an expired change and leaves the flow.

Tests should cover several things. Reselecting the tab clears the PIN. The positive button is dimmed with an incomplete PIN and undimmed once it is complete. Either tap disables both buttons, and a dialog dismissal re-enables them. With no currentEmailState or an incomplete PIN, the matching error key appears. On success, the token ends up in currentEmailAuthenticationToken and the flow advances, while currentEmailState is left untouched. On an error result, the popup is shown with the error.